The detail screens for home cleaning, pest control, painting and wood polishing still cast every `findViewById` result to the target view type, for example `(TextView)`, `(Button)`, `(CardView)` and `(RecyclerView)`. Those casts are redundant now. The IDE and lint flag each one, which buries useful warnings. The bulk of the cleaning screen's `onCreate` is view lookups, and the casts make that block harder to read. I'd like these lookups cleaned up with no change in behaviour, so the warning list stays useful and the setup code is easier to scan.

The cleaning details activity's `onCreate` starts by setting up the toolbar. It then runs a long series of `findViewById` calls grouped by service: deep cleaning, vacant flat, express, bathroom, kitchen, sofa, carpet, sump, exterior, mattress and floor polish. Almost every call is wrapped in an explicit cast to the field's declared type. A few fields, such as `floorPolishLayout`, `exteriorCleanLayout` and `deepCleanLayout`, are already assigned without a cast. The price-row helper further down does the same thing on an inflated row: it casts `view.findViewById` to `TextView` for `lbl`, `price` and `bookNow`.

These casts date from when `findViewById` returned a plain `View`. Both the activity and the `View` lookup are now generic, so the return type is inferred from the assignment target, and the explicit cast only repeats the declared type. I want the assignments to read as plain lookups and the redundant-cast warnings to disappear. The project probably already compiles against an SDK level that has the generic signature; otherwise the uncast fields would not compile. That is worth confirming in the build config before touching anything.

I'm dropping the casts rather than suppressing the inspection. Suppression would hide the noise but keep the clutter. I'm also not moving to view binding or another lookup mechanism. That would mean layout and field changes across every screen, far beyond a tidy-up. Removing the cast is the smallest edit that keeps each field's declared type as the single source of truth. I leave the field declarations, the order of lookups and the comments as they are. One comment matters most: it says `context` must be set before any `loadVideosView` call, and the order of the `context` assignment relative to the lookups stays exactly where it is.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast where the result is assigned. If a layout id points at a different view type than the field, for instance a `Button` field bound to a `TextView` id, the screen still fails with `ClassCastException` at the same assignment. Only the source syntax changes. A missing id still gives null, as before. The locals in the price-row helper are declared `TextView`, so their inference works the same way on `View.findViewById`. The row is still inflated with a null parent, so its layout params still come from `addView`'s defaults.

The same cleanup needs to go through the sibling detail activities so the codebase stays consistent: pest control, home painting, wood polishing, and probably others with the same pattern. In wood polishing, one comment says each cast must match the view type in the layout. Once the casts are gone, that comment should talk about the field's type instead, or it will describe code that no longer exists. I still need to search for any remaining cast-wrapped lookups in other activities, fragments and adapters.

There is no new logic to test, so the check is that nothing regresses. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. Each detail screen should open for every item name it handles, without a `ClassCastException`, and show its toolbar title, videos and price rows. In the cleaning screen, a price row should still render "₹ 2500" when `rupeeDisplay` is true and plain "2500" when it is false. A simple instrumented launch of each activity with representative extras would cover this.